The share screen code has accumulated clutter that makes it harder to read and maintain. Some boolean results are wrapped in a redundant "? true : false", and a few calls compute a value that is then thrown away: a popup's measured width, and a couple of dp-to-pixel conversions. The spring share screen has the same discarded width call. Clean these up so the code says only what it means, with the first-share tip, the star/crown rank display and the popup tips behaving exactly as they do now.

In ShareActivity, mIsFristShare is the stored "key_is_first_shared" flag (default true) ANDed with ShareHelper's isHaveTipFirstShow, then run through a ternary that returns true or false. Because && binds tighter than ?:, the expression is (a && b) ? true : false, which equals a && b. Dropping the ternary keeps the meaning. The same holds for isStar, which is simply scoreLevel < 4. Levels 0 to 3 still show that many stars, and level 4 and up still shows level minus 3 crowns.

The other clutter is statements whose result goes nowhere. Inside the tip handler, mPop.getContentView().getMeasuredWidth() is called just before the comment on tip placement, but its value is never stored, and the x and y for the tip come from locaXY and the view sizes. Further on, Commons.dp2px(20) and Commons.dp2px(100) are called and their results are also dropped. getMeasuredWidth only reads a measured value, and dp2px is probably a pure conversion, though I still need to check that it has no side effect. One behaviour could change: if mPop or its content view were null at that point, the width call would throw today and would not afterwards. That is no reason to keep a dead read, but I want to confirm mPop is set up before that message is handled. SpringShareActivity has the same discarded width call next to its own placement logic, so I'll remove it there too.

Nothing else should change. A test should check that isStar and rankShowNum hold across the 3/4 boundary. For example, level 3 gives three stars, level 4 gives one crown and level 6 gives three crowns. It should also check that mIsFristShare is true only when both the stored flag and isHaveTipFirstShow are true. For the popups, a manual check that the tips still show in the same place and still close after the delayed cancel message is enough.